In the notification detail screens, a local variable named `mes` holds the formatted current date. That date is shown as the notification time and saved as the send time of the stored notification record. The name reads like "message" and makes it easy to confuse with the push message object used nearby. The variable should be renamed so its purpose is obvious. Behaviour must stay exactly the same.

In `onCreate`, `mes` is built by formatting `new Date()` with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`. It is then cut down to the date part by splitting on a space and taking the first piece. That value goes to `timeView.setText` and to `notificationInfo.setSendTime`. The same method also handles a `message` object whose title and description are shown, so `mes` next to `message` is misleading. I'm renaming it to `sendTime`, which matches the `setSendTime` setter it feeds. I'm not reworking the date handling, such as using a date-only pattern instead of splitting. That would go beyond a pure rename, and it can be a separate cleanup if wanted.

The web-based detail activity has the same `mes` local feeding `setSendTime`. There it is not split, so it keeps the full timestamp. I'm renaming it there as well and leaving that difference alone. Nothing outside these methods refers to the local, so no other code needs updating. No new test is needed. Behaviour stays identical, so existing checks on the displayed date and the saved record should still pass without any change.